Reading function-permission maps from shared preferences still needs hand-written casts at each call site, both on single FunctionInfo entries and on whole maps. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed FunctionInfo values straight from the lookup, with permission checks and toasts behaving exactly as they do now.

In FindViewModel, the horizontal-item filter reads the "FIND" map and onItemClick reads the "UserFIND" map. Both cast the result of get(item title) to FunctionInfo. ShortcutAdapter.openEntry casts the whole "QUESTIONS" and "UserQUESTIONS" maps to HashMap<String, FunctionInfo>. These casts exist because SpManager.getHashMapData probably hands back a loosely typed map even though callers already pass FunctionInfo.class. I am moving to a version that probably returns a map typed by that class argument, which makes every one of these casts redundant. I would rather drop them than keep them or hide them behind suppressed warnings, so that a mismatch shows up at compile time. Other callers of getHashMapData still need a look.

The logic stays as it is. A title missing from the map still yields null. In FindViewModel that null means the item is skipped during filtering, and in onItemClick it triggers the notPermision toast. ShortcutAdapter keeps its two gates, treating an absent entry as closed. A test should load stored maps and check that lookups return FunctionInfo instances, that a missing title gives null, and that the toast appears for closed or absent entries.